The payout tests each set up a completed trip by repeating the same hand-over code exchange inline: they fetch the pick-up and drop-off codes, post them through the QR endpoints, and each carries its own copy of a helper that builds the JSON body. The hand-over flow is changing as well. The wanted outcome is one shared way for tests to take a paid booking through pick-up and return, so these tests stay in step with that flow.

Today the test's booking setup does several things inline. It reads host_to_renter_handover_code from the guest's trip details and posts it with postHostQrCode as the host. Then it reads renter_to_host_handover_code from the host's booking details and posts it with postRenterQrCode as the guest. A local static code() wraps each code in a {"handover_code": ...} JSON body. PayoutsAndEarningsTest carries the same lines and the same helper. HostHandoverTest now also stops posting the pick-up code in its setup, because the host's hand-over there involves ID and face checks before the code step. That suggests the server-side pick-up may need more than just the code, and the details belong in one place.

I'll call TripData.handedOver and TripData.handedBack, which take host, guest and booking, and drop the local code() helper. The text() helper stays, because the uploader call still uses it. In PayoutsAndEarningsTest I also remove the now-unused MediaType and RequestBody imports. The booking this setup returns should still be a completed trip with a payout recorded. Whatever checks the payout screens already make should keep passing unchanged.